The navigation test drives a planned route with simulated locations. It checks the next manoeuvre, the remaining distances, the foreground notification service and stopping. It never checks that the voice prompt is spoken. Spoken guidance is how a driver follows directions without looking at the screen, so a regression where prompts go silent or say the wrong thing would pass unnoticed. The test should also cover voice guidance: once the device's speech engine is ready and the manoeuvre at Kolín is passed, the app should speak the prompt for that manoeuvre, "Keep right to Brno".

Right now the navigation test starts route navigation from the planner. It gets the `NavigationFragment` and its `viewModel`, and confirms the navigation type is `RouteNavigation`. It then calls `feed` with coordinates and waits with `idleUntil` for the title and distances to update. After Kolín it expects the title "Brno" and an arrival distance of "137.3". It then goes on to the notification service intent and stopping. Nothing touches TextToSpeech, so voice guidance is completely outside the test.

Under Robolectric, TextToSpeech is shadowed. The app's instance probably never gets a successful init on its own, and the shadow reports no languages as available. So the app likely either never reaches a speaking state or rejects the locale. To exercise the real speaking path I have to stand in for the engine. I register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`, because English is the voice the app picks by default. Then I take the last created instance through `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call its `onInitListener.onInit(TextToSpeech.SUCCESS)`. I could shadow the app's own speech wrapper instead, but that would skip the app's language selection and init handling, and those are the parts worth covering. Faking at the platform boundary keeps all of the app's code in the path.

Timing matters. The TextToSpeech instance has to exist before I ask for the last one. That should hold once the navigation fragment is up, which I take to be where the engine is created. I should still check that nothing creates a later instance, because the shadow would then hand me the wrong one. Init and the language must also be in place before the first `feed`. Otherwise the prompts might be dropped or queued differently. So this setup goes right after the fragment lookup.

For the assertion, after the Kolín location makes Brno the next target, `lastSpokenText` should be "Keep right to Brno". Checking the last spoken text there pins down the exact wording and shows the prompt fires by the time the manoeuvre is passed. I also update the class doc comment to say that a reached manoeuvre is spoken through TextToSpeech. That needs imports for `TextToSpeech`, `Locale` and `ShadowTextToSpeech`. No other file should need to change.